Restart lambdas across the UI code pass their change flags through a helper, AppUtilsKt3.spreadBits, before re-invoking a composable. That includes the composable-replay class DeferredInvoker and many small Function2 holders. The Compose runtime already has its own function for this transformation. A private copy can drift from the runtime's rules and hides what the call means. The wanted outcome is for every restart path to derive its flags with the runtime's own routine. The arguments, bit-0 handling and call targets stay exactly as they are now.

In DeferredInvoker.invoke, each branch of the switch casts the captured fields and ignores the integer argument. It then computes a flags value from this.$changed | 1 through AppUtilsKt3.spreadBits. Cases 0 through 2 hand that value to ComposeHelpers4.showNavHost, and the default case hands it to ComposeHelpers.DebugFeaturesScreen, together with this.$default unchanged. The same pattern appears in many other restart holders. Some pass a constant such as 1 or 24577, and others OR bit 0 into a captured field first.

The transformation is Compose's own restart-flag update. The runtime exposes it as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a separate spreadBits means the restart semantics depend on a helper whose name doesn't say what it does. Its exact equivalence to the runtime routine still needs a check. I'd rather call the runtime function directly than rename or rewrite spreadBits. Its contract is owned by the same library that interprets $changed, and a later Compose upgrade then changes behaviour in one place. Inlining the bit arithmetic by hand would repeat the drift problem.

The change is mechanical. I add the import of RecomposeScopeImplKt and swap the call at each of the four sites in DeferredInvoker. The | 1 and the $default pass-through stay untouched. The same swap goes into ComposeAction, BoolComposableLambda, TimedSubscriber, ActionInvoker2, PriceTextContent, LaunchEffectLambda, ProductCountRenderer, BoundComposable, ParamsLambda2, AnimatedSpinnerParams and the other holders that call spreadBits. Several comments still say "spreadBits". I may reword them, but the behaviour they describe, such as bit 0 being set and the second flag word passing unchanged, stays accurate. Whether AppUtilsKt3.spreadBits has other callers after this needs a look before anyone considers removing it.

A test should pin down that each restart path passes updateChangedFlags of the same input it used before. That means $changed | 1 for DeferredInvoker, and for the others either the literal constants or a captured field with bit 0 ORed in, while $default or the second flags word is forwarded unmodified. A useful edge case is a $changed value that already has bit 0 set, which must produce the same result. A branch-coverage test over DeferredInvoker's four cases would confirm that each still reaches its intended composable with the right argument order.